The tooltip layout's binding class, GrowInstituteTooltipLayoutBinding, refers to data-binding library types by short, meaningless names like l_2 and g_2, and calls methods such as w and d. Nobody reading it can tell what it extends or what it calls, and the sibling binding classes have the same problem. The class should use the library's real, readable names and keep exactly the same behaviour.

Right now the class extends l_2 and imports g_2. Its no-argument inflate calls g_2.d(), throws away the result, and then delegates. The two-argument overload casts the result of l_2.w(inflater, R.layout.grow_institute_tooltip_layout, null, false, component). The sibling bindings show how these names line up. They switch l_2.B to ViewDataBinding.mapBindings, l_2.o to executeBindingsOn, l_2.i_2 to ViewDataBinding.IncludedLayouts and f_2 to DataBindingComponent. So l_2 is ViewDataBinding, and w is its inflateInternal, which has the same argument shape: inflater, layout id, parent, attach flag, component. By the same convention g_2 is DataBindingUtil and d is getDefaultComponent. I'm only switching to the real names and not rewriting inflate through DataBindingUtil.inflate, because the aim is to keep the current calls as they are.

The edge cases need to stay exactly as they are. The no-argument inflate still calls getDefaultComponent and discards the result, then passes a null component. The view is still created with a null parent and not attached. The comments have to say the same things with the new names. The other binding files move in step and need the same renaming. I'll probably also check the other classes for leftover references to l_2, g_2 and f_2. A test should inflate the layout and confirm that tvDescription and the other typed views are non-null and that the cast to GrowInstituteTooltipLayoutBinding succeeds.